The provider factories check each value a module returns with an unclearly named helper, `P5.b_2.d`, so a reader cannot tell what the check does. They should use Dagger's own standard null check for values from `@Provides` methods. That makes the intent obvious and keeps any failure consistent with Dagger's.

Each factory's static provide method asks the module instance for a value and passes it to `b_2.d` before returning it. In `provideCacheManager` the module receives `cacheRoot`, `formatter` and `creds`. In the `RoomDbModule` factories the value is a repo, a DAO or the `Database`. The name `b_2.d` says nothing, and I infer it is a non-null guard only because of where it sits. I plan to call `Preconditions.checkNotNullFromProvides` on the same local, in the same place, and import it from `dagger.internal` in place of `P5.b_2`. Every factory has the same one-line shape, so one consistent edit across all of them is enough. A per-module wrapper would add another unclear name. The value is still returned unchanged after the check.

The `implements c_2` clauses and the other imports, such as `tn.c_2`, stay as they are. Factories beyond these may still use `b_2`, so I need to search for every remaining `b_2.d` call. Once nothing references `P5.b_2`, I should check whether anything else still needs it. A test should stub a module to return null and confirm that the static provide method fails rather than returning null. A second test should confirm that a non-null value comes back as the same instance.